The share-screen argument class checks its required parameters and compares its fields through Su.k_2, an unclearly named helper. Its calls (f for null checks, a for equality) say nothing about what they do. The sibling share-argument classes and the share screen's UI state use the same helper or another local one. I want this class to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, as the related classes are being moved to. That way anyone reading the code sees what each check does. Behaviour, including the error text on a null argument, should stay the same.

ShareArgument's constructor currently calls Su.k_2.f on totalPayment and transactionNumber, which are the only non-primitive parameters that must be non-null. writeToParcel calls the same helper on dest. equals chains Su.k_2.a across customerName, customerAliasName, totalPayment, transactionNumber, whatsappNumber and email, then compares idInvoice and isReceivableInvoice directly. The names f and a are unclear. The code only makes sense if you already know that f is a named null check and a is a null-tolerant equality. The other share argument classes and ReportShareUiState are being moved off their local helpers, and this class should match them.

I'm replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I'm keeping the same parameter name strings ("totalPayment", "transactionNumber", "dest"). That way any exception a caller gets still names the right argument. I'm not rewriting equals with Objects.equals or hand-written null checks. The standard Kotlin pair is what the sibling classes are switching to, and it keeps the field list and order of equals exactly as it is. The comment about equals covering all eight fields still holds, so hashCode needs no change.

Edge cases: the nullable fields (customerName, customerAliasName, whatsappNumber, email) must still compare equal when both are null. totalPayment is compared with BigDecimal.equals, so scale still matters and 10.50 differs from 10.5. I need to check that nothing else in this file still refers to Su.k_2. Whether the helper can then be deleted depends on the rest of the project, which I still need to look at. A test should confirm three things. Constructing with a null totalPayment or transactionNumber throws, and the message names that parameter. Two instances with the same fields, including null optional fields, are equal. Instances that differ only in idInvoice, isReceivableInvoice or the scale of totalPayment are not equal.